Callers of the async helper in ViewUtils must cast the background result back by hand, such as (String) path when sharing a mood feed photo. We want the result to arrive already typed, so callers need no casts and a type mismatch fails at compile time.

In FeedPhotoDetailPresenter, the share branch saves a bitmap in the background through ViewUtils.runAsync. The background step writes a JPEG under getSharePhotoDir() and returns what ViewUtils.saveBitmap gives back. The callback then casts that value to String before it calls shareMoodFeed. The cast is there because runAsync probably passes its result as a plain Object. With an Object, a wrong return type only shows up as a ClassCastException at run time.

Once runAsync carries the supplier's result type through to the callback, the path parameter is inferred as String and the cast is redundant, so I drop it. I expect saveBitmap to return the saved path as a String, but I still need to check that before relying on the inferred type. The same cast exists in ProfileShareModifyTitleActivity before uploadImage, so it goes there too. Other runAsync call sites still need a look for casts or raw uses that the typed signature would break. Behaviour does not change. Compiling is the main check, and a test that shares a photo should confirm shareMoodFeed still receives the saved path.